Two test classes, ClockJobsTest and FriendJobsTest, each copy the same steps to simulate a user scrolling a RecyclerView to its end and letting go. Those steps are a measure, a layout, and reflective setScrollState calls. The copies have already drifted: one lays out 800 pixels high, the other 1600. I want one shared way to do this in the tests, so paging tests stay consistent and short.

Today the page-2 test in ClockJobsTest and the idol-list paging test in FriendJobsTest each measure the list at 480 wide, lay it out, and then call the private setScrollState twice through ReflectionHelpers, first DRAGGING and then IDLE. That fires the scroll listener the way a finished drag would, so the load-more code asks for the next page. The friend test uses an 800-pixel height and the clock test uses 1600. Both tests extend AppHarness, so I'll put a single protected static helper there, pass it the RecyclerView, and drop the ReflectionHelpers imports from both tests.

I'll use 1600 for the shared height. It is the larger of the two and lays the list out whole, so the last item is probably visible whichever screen the test is on. In FriendJobsTest the layout then runs after the `asked` request count is read, not before. That should be harmless because layout alone probably issues no request, but I'll re-run that test to check. The tests already pin down the outcome: ClockJobsTest looks for a request carrying p=2, and FriendJobsTest waits for the request count to go up and still sees one row.